On the interaction list, comment threads misbehave in three ways. When I open one post's comments while another post's are open, the other thread collapses but its toggle still reads "take back" and not the normal comment label. A comment I post can show locally with different text from what the server stored, especially for replies, where the reply hint and "#" separator are rebuilt. The post's comment count also goes stale after I fetch or add comments, so a redrawn row shows an old number. Toggle labels, displayed comment text and counts should all match.

In the adapter's comment toggle, when a new item expands, the code hides the previously expanded list through `mPreCommentLly`. It then resets the label on `itemHolder.commentTv`, which is the current item's button, and straight away sets that same button to `take_back`. The earlier item's button is never touched. Only the previous layout is remembered, so the fix is to also remember the previous item's `commentTv` next to `mPreCommentLly`, reset that one, and update both references together when a new item opens. Views get recycled, so the stored TextView could in theory belong to a reused row. That risk already applies to `mPreCommentLly`, and I am not changing that.

When a comment is posted, `commitMess` is the string actually sent, with `hintText + "#"` put in front for replies. The success callback then rebuilds the local `Comment` message from `view.getHint()` and `view.getText()`. That may not match `hintText` or whatever processing produced `commitMess`, so the local copy can drift from the server copy. I will capture the sent string in a final local and use it in both branches. An earlier unconditional `setMessage` stays, but the branch overwrites it. The two branches end up identical, which I accept for now.

The item model's comment count is never refreshed. After the comment list loads, I will set it from the loaded list's size. After a successful post, I will set it from `info.getCommentList().size()`. That assumes the list just appended to is the one held by `info`, and that it is not null at that point, which probably holds but needs a look in the branch where a fresh list is built. A test should open item A, then item B, and check that A's toggle shows `list_comment`. It should post a reply and check that the displayed message equals the sent parameter. It should also check that the count on `info` matches the list size after both a fetch and a post.